The social request classes all build their response callbacks on a handler type called HttpResponseHandler2. The name says nothing about what the class does. The "2" also suggests a throwaway second version, so readers cannot tell what to expect from it or whether it is the type to use. Every call site in the social layer that parses server JSON should use a base handler whose name says it handles JSON responses. That makes the code easier to read and review, and new requests can pick the right type without guessing.

Each request helper here, in RemoteNotificationSender and its siblings MessageFetcher, AppdataRequest, BlacklistRequest and SessionAuthenticator, passes an anonymous subclass of HttpResponseHandler2 to SocialRequest.send or sendOrReport, except logout, which passes a bare instance. The subclasses override onSuccess with either a JSONObject or a JSONArray. In this file the callbacks read "payload", read "enabled", or just signal completion. So the handler's job is to deliver parsed JSON, and the numbered name hides that. I am renaming the type to JsonHttpResponseHandler in the network package. The other choice would be a fresh JSON handler next to the old one with gradual migration, but that leaves two near-identical bases around. I prefer a straight rename of every reference in one pass.

The work is mechanical. I change the import and each `new HttpResponseHandler2()` to `new JsonHttpResponseHandler()`. In SessionAuthenticator there are a few extra spots: the return type of the private signIn method, and the bare instance passed on logout, which has no overrides. The override signatures, the endpoints, the HTTP methods and the parameters all stay exactly as they are. The class itself also needs renaming in the network package, and I need to check that no other callers or documentation outside these files still mention the old name.

Behaviour should not change at all. The risk is mostly at compile time. If any override no longer matches a method on the renamed class, the @Override annotations will flag it. A test worth keeping would send a canned JSON body through one of these helpers, for example getRemoteNotificationsEnabled reading "enabled". It should assert that the handler still receives the parsed value, and that error responses still reach the caller's failure path as before.